The smart-monitoring fragment's view binding calls a lookup helper named `Utils.a`, which does not match the helper names in ButterKnife's `Utils`. As a result, the fragment's recycler list and pull-to-refresh layout may not bind. Both views should bind through the library's standard required-view lookup so the screen builds and runs, including under tests.

Right now the binding constructor assigns `recyclerView` and `mSmartRefresh` through `Utils.a(source, id, description, class)`. It is unclear what `a` resolves to. The call has the shape of ButterKnife's `findRequiredViewAsType`, and the sibling bindings for `QueryRecordActivity`, `MonitoringPlaybackListActivity` and `FaceGatherActivity` are moving from similar short names (`b_2.a`, `a_2`) to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I'll switch this fragment to `Utils.findRequiredViewAsType` with the same arguments, rather than adding a local shim named `a`. That keeps every binding on the one real library API.

The ids stay exactly as they are. The recycler id comes from the imported `R`, and the refresh id comes from `com.zhihuiyiju.appjzgj.R`. Both must still exist in the inflated layout, because the required lookup throws if either is missing. I still need to check that `Utils` here is imported from `butterknife.internal`. A test should host the fragment and assert that both fields are non-null and of the expected types.